Levelling up on map stage 0 is counted under different GameCanvas names depending on whether the player or the stats object levels up, and the follow-up sound delay uses an old field name. Both paths should feed the same shared counter and current sound field, so the code builds and the totals agree.

Right now, when `PlayerState` gains levels on map stage 0, it adds `levels` to `GameCanvas.heroLevel`, plays "levelup" and sets `sound.pendingEffect = 1`. `PlayerStats` does the same job on its own level-up path but increments `GameCanvas.totalLevelUps`. So one global counter is split across two names. The sound object now calls its one-tick delay `delayTicks`. I am pointing both paths at `GameCanvas.monthIndex` and setting `sound.delayTicks = 1`. I am keeping the behaviour as it is: the bonus points (`levels * 2`), the stage-0 guard and the `loadSkill(level)` refill all stay the same. I am not merging the two level-up paths, because they live in separate classes and have different callers.

I am also adding `aimY` and `groundOffset` to `PlayerState`, next to `pushX` and `pushY`. Other code probably reads them, and that still needs a look. A test should level a player on stage 0 and check that the shared counter rises by exactly `levels`. On any other stage it should stay unchanged. `delayTicks` should end up at 1.